The run example that launches a screen under Robolectric and saves a picture of it is not much use for most screens today. Every -Dextra.* value reaches the activity as a plain string, so screens that expect a file or content address as a Uri extra get nothing they can use. Screens that talk to the server have no backend to reach. The picture is taken after one idle of the main looper, before background loads and image loaders finish. Running a screen should show it as a user would see it, with its data loaded.

At present RunApp installs the host, builds an Intent from every system property whose key starts with "extra.", and passes each value through as a String. It sets the activity up, idles the main looper once, prints the view tree and renders the decor view to a PNG. Three things make the result unfaithful. Screens read file and content addresses as Uri extras, so a String extra is ignored or breaks them. Nothing points the app at a server, so any network load fails. One idleMainLooper call runs only the tasks already due, so anything that posts back from a background thread, such as an image loader or async fetch, has not finished when the bitmap is drawn.

For the server I plan to start the ReplacementServer used by the new tests, with its data in target/server-data. I will write its url into the default shared preferences under "server_url" before the activity is built, because the screens probably read that key during onCreate. I commit instead of applying so the value is in place synchronously. The server is stopped after the screenshot is saved. If the run throws first, the server stays up, but this is a one-shot run and the JVM exits anyway.

For extras I keep the same key stripping of the six-character "extra." prefix. A value that starts with "file:" or "content:" is passed as Uri.parse(value) and anything else stays a String. That covers the schemes screens actually use without adding a type-hint syntax to property names. The edge case is a real text extra that happens to start with one of those prefixes. It would become a Uri, which is acceptable for this tool.

For settling, a single fixed long idle would not let background threads post their results in time. Instead I alternate, twenty times, advancing the main looper by 250 milliseconds and sleeping 100 milliseconds of real time. That gives worker threads wall-clock time to post and lets delayed main-thread work, like animations and timeouts, run too. This is an example runner, not a test, so nothing asserts on it. To check it, I should launch a screen that takes a Uri extra and fetches from the server, and confirm the printed tree and the PNG show loaded content.